The demo activity's setup code carries a lot of noise that makes it harder to read and keeps lint busy. It casts views and the activity to types they already are, ends an anonymous method with a stray semicolon, writes long literals with a lowercase "l" that looks like a one, and its two name-lookup helpers use vague parameter names. I want this code tidied so it reads cleanly and stops raising these warnings. Nothing the user sees should change: the same layout, buttons, toasts and refresh timing must stay exactly as they are.

The activity builds its UI by looking up the layout and view ids by name through two small helpers, getLayoutId and getId, which wrap getIdentifier. onCreate sets the content view, initialises C, wires "button2" to a buy call using the fixed feeid, finds "textView", and wires "button" to call checkToSyn and then start uiHandler after 1000 ms. The handler updates the text and reschedules itself every 5000 ms. All of that behaviour is fine. The issue is only how the code is written.

Much of the clutter comes from casts that add nothing. Both buttons are cast to Button just to call setOnClickListener, but that method is defined on View, so the plain result of findViewById is enough and the Button import is no longer needed. activity is declared as a final MainActivity, so the (Activity) casts on C.getInstance and checkToSyn widen a value that already is an Activity. There is also an extra pair of parentheses around the setContentView argument. The semicolon after the onResult body is an empty class member, and 1000l and 5000l use a suffix that is easy to misread. The helpers' paramContext and paramString names say nothing, so I'll rename them to context and name, which is what they actually are.

I'm keeping each call and every literal value as it is. I'm not restructuring the callbacks or the handler, and I'm not changing how ids are resolved. A bigger rewrite, such as using R ids directly instead of getIdentifier, would change behaviour when a name is missing. getIdentifier returns 0 in that case, and the code's own comment points that out. That is out of scope here.

The one edit that needs care is dropping the TextView cast on the textView assignment. That only compiles if findViewById is the generic version, which comes with compile SDK 26 or later. I still need to check the build configuration before relying on it. If the project compiles against an older SDK, the cast has to stay. The button edits don't have this issue, since they only need a View. Nothing outside this file has to change.

There is little logic here to test. What a check should confirm is that the build compiles and the screen behaves as before. Tapping "button" should fill textView after about a second and keep refreshing it every five seconds. Tapping "button2" should still start the buy flow with feeid "0" and show the same toast.